Two gaps exist in the welcome-screen tests. First, the sync test checks the footer and food counts straight after the bob record lands locally. The counts can arrive later than that record, so the test can fail at random. Second, nothing checks that a stored user who never finished profile completion (migration) returns to the migration screen when the app starts. That path has no test, so a regression there would go unnoticed.

Right now the sync test waits only until `new Users(context()).getUserById(id(bob))` is non-null. Then it asserts `AbstractActivity.user.footer_number` equals ["0","1","0"] and `food_number` equals ["0","0","1"]. I think those counts are written to the current user separately from the user rows, so the wait can finish before they are set. I'll move both equality checks into the `waitUntil` condition and rename it "synced data and counts". The count checks turn into conditions, not separate asserts. If sync never fills the counts, the wait condition still fails. The `month_kaki`, perkies and `have_my_group` assertions stay as they are.

For resume, I'll add a test that signs in a kaki named Lia. It sets the returned User's `migration` to 0 and stores it with `PrefUtils.setCurrentUser`. Then it opens WelcomeActivity and expects it to go to MigrationActivity. That pins down the rule that a stored user whose data wasn't rebuilt continues in migration and doesn't land on SearchKakiActivity. That needs `signIn` to return a User and the User import; `signIn`'s return type still needs a check in the shared test base. This sits next to the new migration tests on the registration side, which store check_login's answer before they open MigrationActivity.